Binding ads to an InformationStreamView twice should leave the row with one content child, not a stacked duplicate. That content should always use the row's own context, even after another row is created with the application context. Recycled rows then show a single, correctly themed entry.

The current test binds one row, then places a second InformationStreamView in the same host and binds it. That never rebinds the same row and never mixes contexts, so two faults can slip past. A repeat setDataForView probably adds a new child on top of the old one. The inflated child may also take its context from state shared across instances, perhaps a static or last-constructed context, rather than from the row itself. The fix belongs in InformationStreamView: clear or reuse the old content on each bind, and inflate with the view's own context.

The test should bind `row` twice and create `other` with `app`. It binds `other` after `row`'s second bind. It then asserts that `row` has exactly one child and that this child's context is `host`. The existing background colour and title/description checks stay and must still pass after the rebind. BannerView2 has a similar rebinding case: its dot count after a second setData needs checking alongside this.